When a user switches the audio player from full screen to the small player and back to full screen, playback no longer continues as it should. When the current track finishes, the next one ("Good morning" after "Hello") should still start. Users expect playback to carry on however often they toggle the screen size.

Toggling the screen-change button swaps AudioPlayerFullScreenFragment for AudioPlayerFragment and back. Each fragment probably binds and unbinds the AudioService connection as it comes and goes. On a real device, one unbindService ends a connection however often it was bound, and the next bind connects it again. Robolectric instead drops a single bind per unbind and records the unbind. So in AndroidHost the connection counts drift out of step with Android after a full→small→full cycle. The test host then probably stops delivering track completion to the player. I want the test host to behave like Android, not to work around the problem inside the fragments.

In the test host I replace the shadow instrumentation's unboundServiceConnections list with one whose add removes every copy of that connection from getBoundServiceConnections and from the connected set. A rebind then reconnects cleanly. In PlayerTest, the new test opens unit 1 lesson 0 "Hello", toggles to the small player and back, and checks the fragment type at each step. It then checks that "Hello" is playing, finishes the track, and checks that "Good morning" plays next.